Three problems on the channel detail screen. When the channel extra is missing, building the options menu crashes. When the logo fails to load, it is never marked as loaded. MP3 streams get a MIME type that is not an audio type. The screen should stay up and play MP3 as audio.

onCreateOptionsMenu reads channel.getName() to choose the favourite icon, and it never checks channel for null. A comment there already says this throws when the extra is missing. I'll return false at the top when channel is null, before inflating. That way no half-built menu appears with a favourite toggle that has nothing behind it. Null-checking only the favourite lookup would still inflate menu items that depend on a channel. Other places that use channel still need a look. A test should open the activity without the extra and confirm the menu is not built and nothing throws.

In the logo load callback, the error path l(Drawable) sets the error drawable but never sets logoLoaded, so code that checks that flag probably treats the logo as still pending. I'll set it to true there as well. In the MIME selection, URLs containing "mp3" get "application/id3", which is not an audio type. They should get "audio/mpeg", which is what the fallback branch already uses.